Every SQL failure in the TMP_CORR_REGISTRO_TP2 DAO is rethrown as a SystemException built from a bare literal code of 0. The same literal is repeated in the other DAOs, stored-procedure wrappers and message-driven beans. Nothing at the throw site says what 0 means. A reader can't link it to the shared catalogue of system exception codes, and a search for where the general system error is raised finds nothing. I want these throw sites to name the general system error code from the shared exception codes, so they are self-describing and searchable. Each failure should still carry the original exception as its cause.

Right now each data-access method in OracleCorrRegistroTp2DAO has a catch for SQLException that ends in the same call, new SystemException(0, se). This covers the insert, the batch insert, updateByPK, findByPk, the consultarTodo lookups (paged and not), the count query, and the registro-error/registro-corregido updates. Some of these log the SQL and the VO with the exception attached, some log without it, and the batch path logs nothing. The comment on the first catch even says "with code 0", so the number is being explained in prose because the code doesn't explain it.

The problem isn't behaviour, it's meaning. A literal 0 has no name to search for. It can't be tied back to the exception code catalogue in com.raltetix.exception, and it hides which condition it stands for. The same literal shows up across many classes: the JMS listeners that wrap a JMSException, the planilla and validación update DAOs, the stored-procedure callers. So the fix belongs everywhere at once, not just in this DAO.

I'll use the named general-system-error constant from SysExceptionCodesConstants in com.raltetix.exception and import it in each file. I won't define a local constant per class, because that would just scatter the same number under many names. I also won't add a helper that builds the exception, because the shared catalogue already exists and using it directly keeps each catch clause readable. In the stored-procedure wrapper that maps Oracle errors 20001 and 20002 to ApplicationException, the literal 9057 and 9058 codes get the same treatment. There I'll use the named codes from PlanillaValidadorExceptionCodes.

The key assumption is that the constant's value equals the 0 used today. Otherwise anything that keys off the code (message lookup, error pages, callers checking getCode) would quietly change. I still need to open SysExceptionCodesConstants and confirm GENERAL_SYSTEM_EXCEPTION is 0. The same goes for checking that the two planilla validator constants are 9057 and 9058. If any of them differs, this stops being a refactor, and I'd want to understand the mapping before going on. The cause passed to SystemException stays as it is in every case, as do the logging, the close-in-finally handling and the 20003 fall-through, so stack traces are unaffected.

Other files carry the same pattern and need the same edit. The comments that say "code 0" in this DAO and its siblings are now a little stale. They are still true if the constant's value is 0, but I might reword them later to name the constant. The change is mechanical, so the main risk is a missed import that breaks compilation, or a missed site that leaves a stray literal. A search for "SystemException(0" across the project after the edit should come back empty.

A test for this DAO should force a SQLException, for example by using a closed or mocked connection. It should then check that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. A second assertion that the constant still equals 0 would catch any future change to the catalogue that would otherwise silently change the codes this DAO reports.